The native bridge plugin has two spots where the bridge's WebView is cast to WebView, even though the getter already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In NativeBridge there are two places where a WebView is fetched inside a runOnUiThread block. One is the block that makes the WebView focusable. The other is the one that runs evaluateJavascript(js, null) to notify the page. Both cast the result of getBridge().getWebView() to WebView. The cast is a no-op if the getter is already declared to return WebView, which is probably the case in the Capacitor Bridge. That is worth a quick check before I drop the casts, because if the getter returned a wider type, removing them would not compile. The IDE or lint flags these as redundant casts, and that noise is the only real problem here.

I am removing the casts and leaving the variable typed as WebView, so the later calls still type-check. Nothing else moves. The try/catch blocks, the Log.e message on failure, and the UI-thread dispatch all stay as they are. There is no runtime difference, so no new test is needed. A clean compile and the existing behaviour are enough, and focus and JS notification should still work on a device.